The typed loader factory hooks in the sync commands have numbered names that say nothing about what they do: createLoader2 in the thread-messages sync and createLoader3 in the folder-threads sync. Subclass authors who want to override them can't tell what each one is for. Both hooks should share one descriptive name, and behaviour should stay the same.

In SyncThreadMessagesCommand, createLoader casts the raw LoadMailsParams to LoadMailsParams<String> and hands it to createLoader2. That hook is a protected, typed factory and returns a ThreadLoadCommand by default. SyncThreadsCommand follows the same pattern with Long ids and createLoader3, which returns a FolderThreadsLoadCommand. The digits carry no meaning. They were probably chosen only so the typed overload would not collide with the raw createLoader. The javadoc already calls these typed factory hooks, so I'm renaming both to createTypedLoader. That name matches the javadoc, and overriders see one convention across both classes. The name cannot clash with createLoader because the two names differ.

These are protected override points, so I need to check the project for subclasses that override createLoader2 or createLoader3 and rename those overrides too. Any override I miss that lacks @Override stops being called, and the default loader runs in its place without any error. Any call sites need the same check. The unchecked casts stay exactly as they are. A test should confirm that a subclass overriding createTypedLoader actually has its loader returned from createLoader.